The schedule payment list screen calls RecyclerView methods by short names like `h` and `Z` that say nothing about what they do. That makes the decoration setup and the swipe-layout lookup hard to read and check. The calls should use the readable RecyclerView API names, with behaviour unchanged.

In SchedulePaymentListActivity, the RecyclerView setup calls `h` twice: once with an ItemAdapterObserver over the adapter and once with a DividerItemDecoration built from acc_details_divider. The arguments are decorations, so `h` is clearly the add-decoration call. getSwipeLayoutAt calls `Z(position)` and casts the result with `as? FutureTransactionViewHolder`. That matches looking up a holder by adapter position, so I'll use `addItemDecoration` and `findViewHolderForAdapterPosition`.

The same short names appear across the codebase. These include `t1`, `l1`, `l` and `c1` for the smooth-scroll, scroll, and scroll-listener add/remove calls. So this fits a wider rename done in each file, not a local wrapper or helper. Doing it in one place would leave the call sites inconsistent.

The null path stays as it is. If the holder is missing or of another type, the safe cast still gives null, and getSwipeLayoutAt returns null. The order of the two decorations stays unchanged.

A test should check two things. The list still draws both the adapter-backed decoration and the divider. getSwipeLayoutAt returns the swipe layout for a bound FutureTransactionViewHolder and null for a position with no such holder.